The user agreement screen is wired to another screen's contracts. Its activity implements ShareView, and its presenter is typed on SettingsModel. This misleads readers and ties unrelated screens together. The agreement screen should have its own view and model contracts, so each screen can change on its own.

Today UserAgreementActivity implements ShareView, and UserAgreementPresenter extends BasePresenter<SettingsModel, ShareView>. The component builder, DaggerUserAgreementComponent, and UserAgreementPresenterFactory all carry ShareView as the view type. Nothing about the agreement screen is share-specific. The screen just shows a MyWebView. So the borrowed interfaces are a naming leak, and any change to ShareView or SettingsModel would ripple into this screen. I could rename the existing contracts, but other screens probably still depend on them. Instead I give this screen a dedicated UserAgreementView that extends IView and adds nothing, plus a UserAgreementScreenModel for the presenter's model type.

The activity swap is trivial, but the type has to change consistently. That means the presenter's generics and constructor, the factory's providers, and the component Builder's view(...) signature and checkBuilderRequirement. While in the factory, I rename the fields model/repository to modelProvider/viewProvider, since "repository" was misleading. I still need to check that UserAgreementModel, which the component provides, actually implements UserAgreementScreenModel so the presenter binding resolves. The test is a build plus launching the screen, to confirm injection succeeds and the presenter receives the activity as its view.